When the login response comes back successful but its JSON body is malformed or lacks the expected keys, the app leaves the progress bar spinning and tells the user nothing. A failed parse should stop the spinner and show an error toast, as a non-2xx response already does.

In LoginCallback's success path, the body is parsed with JSONObject. The code reads the "register" array and pulls "image" and "imageurl" from its first element before checking for success. Any JSONException lands in a catch block that only calls printStackTrace. For a non-2xx response the else branch already hides the progress bar and shows a toast. So a parse failure is the one outcome that leaves the UI stuck, with the spinner still showing and no message. The existing comment also says no toast appears in this case.

I'll make the catch block behave like the non-2xx branch. It will hide activity.progressBar with View.GONE and show a short "Something Wrong!!!" toast through activity.self, and I'll keep printStackTrace for debugging. I'll also update the comment to match. I'm not adding checks for the missing keys such as optString, because the catch already covers a missing "register", an empty array and missing image fields in one place. A test should feed a 2xx response with a body lacking "imageurl" and assert that the progress bar is GONE and a toast is shown.